When the manager adjusts training intensities for his national team, every other team's training changes as well, because all teams share one default training plan. The manager's plan should belong to his team alone, so rival teams keep their own intensities.

Teams default to the single static AI_TRAINING, so every national team holds a reference to the same object. When the training screen edits intensities for the chosen country, it mutates that shared instance, and every AI side gets the manager's plan too. Where UserData sets up the chosen country's national team, it assigns tactics (a user tactics constant) but leaves training at the default. The fix is to also hand that team Training.USER_TRAINING, right after tactics are set. That assignment is needed in both setup paths: the one that draws the World Cup and the one that opens the first interview. Otherwise one route still leaks edits.

I am reusing the existing USER_TRAINING rather than copying AI_TRAINING per team. That keeps the change small and matches how tactics are handled. Tests should assert that the chosen team's training is the same object as USER_TRAINING after a new game. They should also assert that changing intensities on the training screen leaves another country's fitness and mental values unchanged. The Training javadoc needs updating to describe the new split.